On the phone, Word's edit mode does nothing to a .docx. Typing at the caret leaves the text unchanged, and so does deleting. Bold, size and colour from the edit panel also have no effect. Users should be able to type and delete at the caret. They should be able to format either the selected text or the text they type next. A backspace at the start of a paragraph should join it to the paragraph before. All of these edits must land in the loaded document so it can be saved. Without this, edit mode is a viewer with a keyboard.

In this document class, `insertString` has an empty body, and nothing here turns an offset into a place in POI's model. The view, toolbar and keyboard can send edits, but the model stays as it was loaded. The loaded `XWPFDocument` is reached through `getSysSheet().getBinder().getSource()`. That is where edits have to go, so that saving and the relayout in `WordControl` both see them.

I need one offset scheme that matches the layout. `WordControl` now gives each line and piece a starting offset. It counts the text of each run in every paragraph and adds one for each paragraph's end. I use the same scheme here: walk `getParagraphs()`, add the length of each run's `text()`, and count one extra per paragraph. With that, a caret offset coming from a tap means the same thing on both sides. A small locating helper returns the paragraph, the run and the index inside that run. It works in two senses. For a character, it gives the run that holds it, or no run if the offset is the paragraph's end mark. For a place between characters, it gives the run before that place. If an empty run starts right there, it gives that run instead. This matters because formatting applied at the caret creates an empty run carrying the new properties, and the next keystroke must land in it rather than in the unformatted run before it. An empty paragraph has no runs, so insertion creates one.

I could flatten each paragraph into a single run on every edit. That would be simpler, but it would throw away run formatting, which is the thing this job is about. So I edit run text in place. A run may hold several `t` elements. Before I rewrite a run, I keep only its first text element so that `text()` and `setText(…, 0)` agree.

Deletion walks from the last offset back to the first, so the offsets still to be deleted stay valid as text shrinks. Deleting an ordinary character cuts it out of its run. Deleting a paragraph's end copies the runs of the next body element into this paragraph and removes that element. I do this only when the next element is a paragraph, so a table after it is never merged. Tables' paragraphs are outside `getParagraphs()`, so the offset scheme skips them for now. That probably needs a look later.

Formatting uses a run-fetching method that `WordActionManager` calls with the selection bounds. It splits the runs at both ends of the selection, copying `rPr` into each new tail, and then returns the runs that lie wholly inside the selection. For an empty selection, it inserts an empty run after the caret's run with a copy of that run's properties, and the bold, size or colour is applied to that new run. Insertion, deletion and formatting of selected text mark the sheet modified. Elsewhere, `DocProtection.isEditable` has to allow unprotected .docx files and those protected only for tracked changes. The action manager's bold, italic, colour and size handlers have to call the run fetcher and then relayout. `WordControl` has to map taps to offsets.

The test should type " 2025" at the end of the title and delete two characters, then expect "Quarterly report 20". Next it applies bold, 28 pt and red with nothing selected and types "26". It should check that the last run is exactly "26", bold, size 28 and colour FF0000, that it is drawn with a matching paint, and that the title reads "Quarterly report 2026". Finally, it types a space, taps the start of the second paragraph and presses backspace once. That should leave a single paragraph reading "Quarterly report 2026 Sales grew.".